When the QR-code login dialog is closed after it has already started polling the login status, polling should stop for good and a later scan must not log the user in through the closed dialog. Opening the account dialog again should start fresh polling, so the scan logs in through the QR code now on screen and closes that dialog.

The current test closes the QR dialog before any status request is sent, then expects zero requests to `HttpURL.QR_LOGIN_STATUS_URL`. That only covers a dialog closed before its first poll. It says nothing about a poll that is already running, or about opening the dialog again. I suspect the cancel state is checked only at start, or is shared between dialog instances. Then either a stale poller keeps going, or the new dialog never polls. I still need to confirm which in `LoginOrRegisterUtility`.

I want cancellation tied to each dialog instance, not to a global flag that a new dialog would reset or inherit. The test waits for exactly one status request before dismissing. It first expects `rec.login` to be false, then advances `Constant.POLLING_GAP * 3` and expects the count to stay at one, with the user still anonymous. After that, showing the dialog again must lead to login and leave no QR dialog shown.